Map fields in generated lite messages do not behave like repeated fields. A built or parsed message freezes its lists, so writing to them throws, but its map fields stay plain writable maps that anyone can change afterwards. Every instance also allocates its own empty map up front. Map fields should follow the list model: share one frozen empty value by default, be writable only while the message is being built, and reject writes once the message is built or parsed.

Today the test's Sample message, like the generated messages, declares its map field as a raw Map initialised to a new LinkedHashMap. Nothing ever freezes it. The test already checks that a parsed message's list throws UnsupportedOperationException, but the same parsed message's labels_ accepts any put. I want a map type that mirrors ProtoList. It subclasses LinkedHashMap so insertion order and the Map contract stay the same. It carries an isMutable flag and has a shared EMPTY instance whose flag is cleared in a static block. mutableCopy returns a fresh writable copy. put, putAll, remove and clear check the flag before writing. Generated accessors such as getMutableCountersMap, clearCountersMap and the product-state j() then copy on first write, the same way list fields already do with isModifiable.

Because the default is now the frozen EMPTY, the test can no longer put into labels_ directly. It has to take a mutableCopy first, just as it already does for counts_ and stamps_. The new assertion should pin down that after a round trip through parsing, a put on labels_ throws UnsupportedOperationException. That relies on the runtime clearing isMutable when it makes a message immutable, and that part of the runtime still needs a look to confirm it handles this type. The field types in the test and in each generated message with a map field change together, and the now-unused LinkedHashMap and Map imports go.